The stream-existence check in CheckStream is hard to read. Its local holder class has a meaningless name, the ffprobe output test contains a condition that always holds, and the result is copied into a throwaway variable before returning. Tidy it up without changing what it reports.

In checkStreamExists, the waiting and the callback share a local class called Temp. It holds exists, answered and the scheduling handle, and the name says nothing about its job. I'm renaming it CheckState so the synchronized block reads as waiting on the check's state. Next is the newLine case. It tests actionCommand.startsWith(actionCommand) together with startsWith("Input #"). A string always starts with itself, so the first half is always true, and dropping it leaves exit(true) firing under the same condition as now. It looks like the author meant to compare something else, but nothing here says what, so I'm not guessing at new behaviour.

After the wait loop, the code copies lock.exists into exists1 and returns it outside the synchronized block. Returning straight from inside the block gives the same value and releases the monitor on the way out. The catch path, the 10-second watchdog thread and the log messages stay as they are. A test should confirm that a line starting with "Input #" still gives true, and that a stream with no such line gives false once the timeout hits.